The state that stops repeated blank lines in FileDebugger's output has misleading names. The field and local call it a "prefix", but the comment and the logic deal with whether the last written line was empty. Rename them to match what they track, so readers aren't confused. Output should not change.

In FileDebugger, writeLine checks whether the incoming linea is empty. If both it and the previously written line are empty, it returns without writing. Otherwise it records the new emptiness and delegates to super.writeLine. That collapses runs of blank lines into one. The field holding that flag is called lastPrefixEmpty and the local is isEmptyPrefix, yet the class also has a real prefix field for openCursors. Its own comment says "si la última línea escrita estaba vacía". The names suggest the flag relates to prefix, and it doesn't.

I'm renaming the field to lastLineEmpty and the local to isEmptyLine and leaving the logic alone. The flag starts false, so the first line is always written, and that stays the same. I still need to search the class for other reads or resets of lastPrefixEmpty so none are missed. A test can check that consecutive empty lines produce a single blank while non-empty lines all pass through.